The namespace init classes fail to compile. Each one calls LockingTransaction.runInTransaction, which declares a checked exception, from a load method that does not declare it. The build needs to succeed while any failure during namespace registration still surfaces to the caller as the original exception.

In each init class, load() registers the namespace when it is not clojure.core. It does this by passing a generated fn (here task_globals$fn__36016) to LockingTransaction.runInTransaction. That method declares a checked Exception, and load() has no throws clause, so javac rejects every one of these classes. I could add "throws Exception" to load(), but that pushes the checked exception onto every caller. Those callers probably include static initializers, which cannot rethrow it. Wrapping it in a RuntimeException would compile, but callers would then see a different exception type.

I will catch Exception around the call and rethrow it with Util.sneakyThrow. The original exception then propagates unchanged, and each file also needs the clojure.lang.Util import. Retries on conflict still happen inside runInTransaction, so only a final failure reaches the catch. The same fix applies to every init class with this call. A test should confirm the classes compile and that an exception thrown by the transaction body reaches the caller as the same instance, not wrapped.